Many Robolectric tests repeat the same two steps to fetch the app's base URLs the way StartActivity does, and then wait for them. Several also repeat the steps to open StartActivity at SignIn. This setup should live in one shared place so each test states it in a single line, and any change to it happens once.

Right now SignUpBasicTest.loadSettings builds a BaseUrlTask on the session with false, calls getData, and then asserts that AppDriver.waitFor sees session.urls become non-null. ProfileSettingsTest, VideosTest, HomeTest, CommitMyGoalTest and ProfileTest copy the same pair of steps. Some of them spell the waiting condition out by hand even though AppDriver.awaitBaseUrls already exists for it. I plan to add a helper on AppDriver that runs BaseUrlTask against AppSession.getInstance(context) and returns the result of awaitBaseUrls. Each test then asserts that Boolean, so a failure still points at the test's own line.

CommitMyGoalTest sets session.user before fetching, and its session is the same AppSession singleton, so the helper behaves the same there. StepsTest and PlansTest can call awaitBaseUrls directly. SignInTest and SignInMobileTest can share a startAtSignIn helper. Once this is done, the now unused BaseUrlTask, AppSession and StartActivity imports should go. The existing tests should still pass, and that is the check that the behaviour is unchanged.